In the studio status photo list, tapping a photo after adding or removing photos can open or act on the wrong one. The click reports the position the row had when it was last bound, and that position goes stale once rows shift around it. The layout is also wrong. When the list goes from one photo to two, the original photo keeps the large single-photo layout. When it drops back to one photo, the remaining photo keeps the small layout. Clicks should always report the row's real position, and the single-photo layout should follow the current count.

Right now onBindViewHolder attaches click listeners to photo_select1 and photo_select, and both pass the position parameter captured when the row was bound. insertPhoto, setAddPhoto and removePhoto each change datas and notify only the inserted or removed item. So rows that shift position are not rebound, and their listeners keep reporting the old index. The existing comment on removePhotoByPosition already points this out: the full refresh exists so the captured positions become current again. The binding also appears to pick a large layout when there is exactly one photo. The neighbouring row therefore has to be rebound whenever the count crosses between one and two, and that does not happen today.

One way out is to make every mutation a full refresh, the way removePhotoByPosition does. That throws away the item animations and rebinds everything. I'll have the listeners read getAdapterPosition() at click time, so the reported index is always the holder's live position and shifted rows need no rebind. That leaves only the layout problem. After an insert, if datas.size() is 2, I notify the other row: index 1 when the insert went to position 0, otherwise index 0. After removePhoto, if datas.size() is 1, I notify item 0. removePhotoByPosition keeps rebinding every row, so I'll shorten its comment to say just that.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout or after removal. Callers of onItemClick probably should check for it, and I still need to look at the listener implementations. A test should insert photos at the front and middle, tap a shifted row, and check that the reported index matches datas. It should also check that going from one to two photos, and from two back to one, rebinds the surviving row with the right layout.